When the player's system locale uses a comma as the decimal separator (such as Russian or German), the camera screen fails to summon its stalker and turn it toward the locked point. The coordinates in the generated commands come out as "12,34", which the command parser rejects. The camera scare should work the same in every locale.

In CameraScreenProcedure, the camera scare builds two command strings with String.format and sends them through sendSilentCommand. The first is a summon of currentSpawnedEntityId at targetX/Y/Z with the cam_stalker tag. The second is an execute that tp's that entity to face lockedX/Y/Z. Both use %.2f, and String.format without a locale uses the JVM default. Under a comma-decimal locale each coordinate comes out like "1,50". Minecraft's command syntax needs a dot, so the summon probably fails silently, the facing command has nothing to act on, and the later cleanup finds nothing.

I'm passing Locale.ROOT as the first argument to both format calls. That keeps %.2f rounding to two places and always produces a dot. Other options are changing the JVM default, which is too broad, or building the strings by concatenating doubles, which drops the two-decimal rounding. I still need to look for other String.format calls that build commands elsewhere in the mod, because they probably have the same flaw. A test should set the default locale to one with comma decimals, run the camera screen, and check that the sent command text has dot-decimal coordinates and that the entity actually spawns.